The static accessor in ImagePicker that reports whether cropping is enabled has an unclear name with a stray "2" suffix. It makes the API look like a duplicate or leftover and confuses anyone reading or calling it. The accessor should have a plain name that matches what it does and matches the selection builder's crop option, with no change to how picking or cropping behaves.

Right now ImagePicker exposes a public static isEnableCrop2(ImagePicker) that just returns the instance's enableCrop field. Its only callers in this class are the two selection-builder chains, and each passes isEnableCrop2(ImagePicker.this) into .isEnableCrop(...) next to the camera, zoom animation and compression settings. The "2" suffix says nothing about purpose, and it is unclear why it is there. I'll rename the method to isEnableCrop and point both call sites at the new name. The body stays the same, so crop behaviour is unchanged.

I keep it as a static method taking the instance, rather than turning it into an instance getter or reading enableCrop directly in the builders, so the change stays a pure rename with the same signature shape. The new name matches the builder's own isEnableCrop, but there is no clash, because the builder call is resolved on the builder object and the unqualified call resolves to ImagePicker's static method. The method is public, so callers elsewhere in the project probably need updating too, and I still need to search for them. A test only needs to confirm that the accessor returns the enableCrop value and that both pickers still pass it to the builder.